The video encoder polls MediaCodec for input and output buffers with a zero timeout. It spins in tight loops whenever the codec has nothing ready, which burns CPU during recording and while draining to end-of-stream. The encoder should wait briefly for buffers instead of busy-polling.

Both loops in VideoEncoder are busy-polls. The drain loop calls dequeueOutputBuffer with 0L. When it gets INFO_TRY_AGAIN_LATER at end of stream, it logs "no output available, spinning to await EOS" and goes round again at once. The frame-feeding loop calls dequeueInputBuffer(0L) inside a while (true) and retries immediately until it gets an index of zero or more. With a zero timeout, every call returns at once, so the thread spins until the codec catches up.

The smallest fix is to pass a bounded timeout to both calls and let MediaCodec block for a short time. I'll use a shared TIMEOUT_USEC constant, which I need to define if the class doesn't already have one. Adding sleeps or restructuring the loops is not needed. The existing handling of INFO_TRY_AGAIN_LATER and of negative input indices stays the same; each wait is simply longer. Because the timeout is bounded, the non-EOS path can still return when no output is ready, though each pass may take up to that timeout. Frames should still be encoded, and the EOS drain should still finish.